Tests that drive the app through this Robolectric-based host sometimes give up before a screen or bottom sheet has finished loading. The app loads its content on background threads, and the wait is too short. Tests should wait longer before deciding the text never appeared, so they stop failing intermittently.

In AppHost, settleUntilShown calls settle() repeatedly, for at most forty rounds, until find() locates the text in the shown activity's decor view. It returns the last activity either way. settleUntilDialogShows also loops forty times. Each round it settles and checks whether ShadowDialog.getLatestDialog() is showing and contains the text. Because the app loads on background threads, forty rounds is probably not always enough for the content to land, so a caller gets back a screen without the text, or no dialog view.

The simplest fix is to raise both bounds to eighty and update the doc comment to match. Both loops already exit as soon as the text appears, so tests that pass today cost nothing extra, and only slow loads use the extra rounds. I keep the two limits equal so screens and dialogs behave the same. A test should pin down that content arriving later than forty rounds is still found.